The tracking switch on the first-start settings screen always comes back on. Every time that screen is built, the app turns GTM tracking on again and overwrites whatever the user chose. A user who switches tracking off should find it still off when the screen is shown again. Tracking should only default to on before any choice has been stored.

Right now InitFragment's view creation calls trackingSwitch.setChecked(true) and AppPreferences.setTrackerGtm(true) unconditionally. So any earlier choice is lost as soon as the view is rebuilt, for example when StartActivity starts again. The fix is to seed the default only when no value is stored yet, using hasTrackerGtm(), and then check the switch from isTrackerGtm(). I can't simply read isTrackerGtm() alone, because its default for a missing key might not be "on". Storing the default explicitly also keeps the switch and the preference in agreement from the first view. The click listener stays as it is: a click flips the stored flag and refreshLabels() realigns the switch.

The test belongs in StartActivityTest, after role selection lands on InitFragment. It should check that the switch starts checked, then click it. Next it builds a fresh StartActivity and asserts two things: the new switch is unchecked, and isTrackerGtm() is false. That pins down both that the choice persists and that a rebuilt view no longer forces tracking back on.